The car-tracking screen shows arrival times that are far too short once the car is more than about a mile and a quarter away. A car 3 miles off is shown as 6 minutes away, the same as a car 1.2 miles off. So the estimate falls behind the short-trip bands, and customers are told to expect cars much sooner than they can arrive. Longer distances should give times that keep growing at a believable pace. Separately, the map-viewed-successfully analytics event seems to be logged again on every data reload while cars stay visible. It should be logged only when cars first appear.

convertMilesToTime uses fixed bands up to 1.2 miles, the last giving 6 minutes. Beyond that it returns miles / TAXI_MINUTES_PER_MILE with the constant at 0.5, which works out to 2 minutes a mile. The name says minutes per mile, but the code divides by it, so it behaves like miles per minute. The result is that 3 miles comes out at 6 minutes, the same as the top band, and 1.3 miles gives 2.6, well under it. The last band's pace is 6 minutes for 1.2 miles, which is 5 minutes a mile. I'll set the constant to 5.0 and multiply, so the name matches what it does and the estimate carries on where the bands stop. Just after the band, 1.21 miles comes out a little above 6 minutes rather than dropping below it. The javadoc example needs updating to 3 miles giving 15 minutes.

In onLoadFinished, VIEWING_MAP_SUCCESS fires whenever isMyLocationAvailable and isCarsDisplayed are both true. That probably means it fires on every reload. I'll record isCarsDisplayed at the start, before stopAnimation and the clearing, and log only when cars go from not displayed to displayed. Whether stopAnimation or the clearing resets isCarsDisplayed still needs a look, so the value must be taken before either runs.

The test should book from somewhere the nearest car is over 1.2 miles away. It should then parse the shown distance and minutes and check that the minutes are at least 5 × miles, less one to allow for rounding in the display.